When an owner opens the detail screen of their own post and the post is still under review, no review status appears. For a post that has a topic or mention but no text, the screen can also fail outright. Owners should see their pending status label, and posts with empty text but topics or mentions should open normally.

In DynamicDetailActivity, when the post has topics or mentions, the content is built by wrapping mDynamicData.getContent() in a new StringBuilder. If the content is null, constructing the StringBuilder throws. That is a real case: a post made of only a topic, such as one with topicIds but no content field, has a null content. I'll fall back to an empty string, so the text becomes just the topic and mention spans. Further down, in the branch that handles the post's status, mStatus is unconditionally set to GONE after its text is prepared, so the status label never shows. I'll make it VISIBLE when getStatus() is 1 or 3 and GONE otherwise. The else branch, which clears the text and hides the label, stays as it is.

It's probably worth checking what text mStatus gets for statuses 1 and 3. A visible but empty label would be pointless. A test should pin both fixes together. It should log in as the owner, open the detail screen for a post that has only a topic and status 1, and expect the status view to be visible with non-empty text.